The action task that applies a changed download model and then runs the download action is hard to read. Its fields and constructor parameters carry names that do not match their types or roles: a long called a timestamp, an extra called a model, a config called a setting, an entry called info. Its constructor and run method also use meaningless names like str, j and i. I want the names to say what each value is, matching the types, so the class reads clearly next to the surrounding download code. Behaviour must stay exactly the same.

Right now DownloadActionTask stores a DownloadSdk, a download key, a long, a fixed action type of 2, and three objects typed DownloadExtra, DownloadConfig and DownloadEntry. It keeps them in fields named timestamp, downloadModel, downloadSetting and downloadInfo. In run it copies them into locals named j, i, downloadModel and downloadSetting and logs them through DownloadUtils.buildDownloadJson. It resolves the key with DownloadBinder.resolveComplianceUrl. If the key is non-empty and the entry is non-null, it swaps the model on any registered DownloadDelegate and then calls downloader.executeAction. The logic is fine. The names are the problem: a reader has to keep translating "downloadModel" to an extra and "downloadInfo" to an entry. The long is passed straight through as the second argument to executeAction, which probably makes it an identifier rather than a time, so "timestamp" is misleading too.

I'm renaming to match the types: extra, config, entry, and id for the long. The constructor parameters become downloadKey and id instead of str and j. The locals in run take the same names as the fields they copy, including actionType instead of i. I'm keeping the local-copy pattern rather than reading fields directly. That keeps the change a pure rename, with the same order of logging calls and the same values passed. The same kind of tidy-up is happening in DownloadBinder and the retain-message classes, so this class should follow the same style.

Nothing about control flow changes. The empty-key check, the null-entry check, the handler-optional model swap and the executeAction call all keep their conditions and argument order. The action type stays hard-coded at 2. One wrinkle is that the fields are public final. Any code outside this class that reads timestamp, downloadModel, downloadSetting or downloadInfo on an instance will stop compiling, so I still need to search the project for those accesses and update them. The constructor signature's types and order are unchanged, so call sites that construct the task are unaffected.

A test should build the task with a known key, id, extra, config and entry, and check that executeAction receives the resolved key, the same id, action type 2, and the same extra and config. It should also check that setDownloadModel is called with that entry only when a handler exists, and that nothing runs for an empty key or a null entry.